Several explanatory comments run past the project's line-length limit, most of them the ones that name long BundleData intent keys. In MainAct, the deep-link routing comment and the refer-a-friend login comment are too long. Rewrap them, and the matching comments in other files, so they fit the limit. The meaning and the code stay the same, and formatting checks stop flagging them.

In MainAct, two comments run long. One sits above the INTENT_FROM_DEEP_LINK check and says that only one of the INTENT_URL_RESOLVER_MODEL, INTENT_ORDER_NO and INTENT_DEEP_LINK_URL branches runs. The other sits in the refer-a-friend path and explains the INTENT_REDIRECTION_PAGE value passed to MobileLoginAct. Both spill past the column limit, probably because the key names were written into them after the text was first wrapped. The same thing shows up in DeepLinkHandler's class doc, in LoginAct, and in SideMenuFrag. I am rewrapping the text only, breaking each line before the limit and keeping every word as it is.

I could shorten the wording or drop the key names, but those names are exactly what makes the comments useful to anyone searching for a key, so I keep them. Nothing executable changes. The when branches, the hasUserLoggedIn check and the bundleOf contents all stay the same, so there is no behaviour for a test to pin down. A lint or format run over the touched files should simply report no long comment lines, and the other files still need the same check.